The camera screen's filter bar calls the tab widget through short, unclear method names (a, b, c, d) that do not match the public API of the design library's TabLayout. The activity therefore probably cannot be built or exercised in tests against the real library. The filter bar should work through that library as intended: one tab per filter showing its name and icon, in the compact or XL tab layout; picking a tab applies that filter; and the listener is detached when the screen is torn down.

Today the activity builds its filter tabs and reacts to selection through unclearly named calls. The anonymous tabSelectListener overrides a, b and c. For each filter, the tab setup calls tab.a with a layout, tab.d with the name resource and tab.c with the icon resource, then filterTabLayout.a to add the tab. The listener is attached with filterTabLayout.a and detached in teardown with filterTabLayout.b. None of these match the TabLayout and Tab methods the design library publishes, so the overrides probably satisfy no real interface and the calls resolve to nothing.

My fix is to use the library's own names. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The setup uses setCustomView with item_tab or item_tab_xl, depending on compactScreen, then setText and setIcon with the resource ids, then addTab. I attach with addOnTabSelectedListener and detach with removeOnTabSelectedListener, because those two pair up for teardown, which the deprecated single setter does not do as cleanly. Selection still passes tab.getPosition() to applyFilter with false, unselect and reselect still do nothing, and the order of custom view, then text, then icon stays the same. The name and icon ids come from FilterResources by filter number. I should check that both custom tab layouts contain the standard text and icon views, or the text and icon may not show.

A test should launch the activity and confirm a few things. Each tab position carries the expected name and icon. Selecting a tab applies that filter number. After destroy, selecting no longer reaches the listener.